Redeeming a gift card in the wallet updates the balance and reloads the transaction list without telling the customer anything. They should get a clear confirmation that the card was redeemed, showing how much it added and in which currency.

Right now `applyCard` in `WalletFragment` only calls `showBalance(card.balance)` and `reloadTransactions()`. The numbers change, but the customer never sees what the card itself was worth. I want a success sheet to appear after those two calls. It should show `card.data.amount` joined with the store currency from `currencyDataStore.sarFlowA.value`. The sheet gets a single formatted string under the "AMOUNT" argument, so it stays a plain display and doesn't need to know about currency. If `amount` is null, `orEmpty()` leaves just the currency. That reads badly, and I'll probably come back to it.

I show the sheet on `childFragmentManager`, as the other sheets here already are, so it is tied to the wallet screen. I need an import for the new fragment and probably for `bundleOf`. A test should redeem a card against the stub backend and check two things: a fragment with tag "GiftCardRedeemSuccessSheetFragment" appears under the wallet, and it shows the amount and currency text.